The settings test currently opens the About screen itself and asserts that opening it throws an IndexOutOfBoundsException. That pins a known defect as if it were expected behaviour. The test should only check that tapping About starts the About activity, and should stop enforcing the crash.

Right now, after clicking R.id.about on the "more" screen, the test takes the next started intent and checks that it targets AboutActivity. Then it builds AboutActivity with Robolectric and uses assertThrows to require an IndexOutOfBoundsException. The comment explains why: the website text at AboutActivity.java:55-60 is a blanked literal, and setSpan(5, 0) on it fails. Asserting that throw makes the test depend on the bug. It will fail as soon as anyone fixes the text, which makes the bug look required. I'll keep the navigation check, folded into one assertEquals on getNextStartedActivity().getComponent().getClassName(). I'll drop the buildActivity call.

I'll rewrite the comment so it only notes that About is started and cannot open yet, and I won't treat that as expected. With assertThrows gone, its static import is unused and should be removed. The Intent and Robolectric imports may still be used elsewhere in the file, so I need to check before touching them. The exit loop afterwards stays as it is.